The element statistics export no longer fits the orbit and state-vector API. The kinematic vectors had vague names ("current" and "reference") that hid which one was position and which was velocity. The orbit exposed its angles through a mix of bare method names and an abbreviated field. That API now uses plain names for position, velocity, longitude of periapsis and the anomaly getters. The exporter should read the renamed members so it builds again and writes the same numbers in the same columns. Nothing in the exported file should change.

Today the stats writer fills the stellar distance and velocity columns, and their rectangular breakdowns, from `body.kinematics.current` and `body.kinematics.reference`. It takes the length of each vector for the scalar columns and `getX`, `getY`, `getZ` for the component columns. The comment above the distance column spells out what the names hide: the velocity column is the length of the "reference" vector, so "current" is the position and "reference" is the velocity. The orbital angle columns read `body.orbit.periLongitude` and call `trueAnomaly()`, `eccentricAnomaly()`, `meanAnomaly()` and `periArgument()`.

The state vector and orbit now use descriptive names. The round-trip test already reads `state.position`, `state.velocity`, `back.periapsisLongitude` and `back.getMeanAnomaly()`. The closest-approach test also takes `s.position` off a freshly computed state vector. This writer still uses the old spellings, so it has to follow. This is a rename and not a change in meaning. Every old member maps one-to-one onto a new one: current becomes position, reference becomes velocity, periLongitude becomes periapsisLongitude, and the anomaly methods become getTrueAnomaly, getEccentricAnomaly and getMeanAnomaly. The one less obvious mapping is periArgument, which becomes getArgumentOfPeriapsis.

I could keep the old names as deprecated aliases on the kinematics and orbit classes and leave the writer alone. That would keep two names for the same vector alive, and the confusion between "current" and "reference" would stay. The point of the rename is to make position and velocity unmistakable at every use, so I update the call sites directly. The writer is a long run of near-identical blocks. Each block checks the column selection, writes "_" when `body.parentLink.parent` is null, and otherwise formats one value. Only the member read in the final branch changes, and the guard structure and unit handling stay exactly as they are.

The edge cases stay the same because no control flow moves. Bodies without a parent still get "_" in every orbital column. The `ColumnUnit` formatting for `STELLAR_DISTANCE`, `STELLAR_VELOCITY` and `STELLAR_ANGLE` is untouched. The explanatory comment above the distance column still talks about the "reference vector", and it probably deserves a pass so it matches the new naming. The orbital period column and the angle columns between periapsis longitude and true anomaly don't appear to need edits here. I should still confirm they don't read any of the renamed members.

Beyond this file, every other reader of the kinematics vectors and orbit angles has to move to the new names in the same step, or the build breaks. That includes the painters, the editors, the merge command, and anything that serialises state. A project-wide search for `.current`, `.reference`, `periLongitude` and the bare anomaly method names on orbit objects should find them. I need to be careful with `current` in particular, since it is a common word and may mean something else on unrelated types.

For tests, the important property is that the export is byte-for-byte identical before and after. A test should build a small hierarchy with one parented body on a known orbit and one parentless body. It should enable the distance, velocity, rectangular and angle columns, and check that each column holds the value of the matching vector component or angle, with "_" on the root body. On the model side, the elliptic and hyperbolic round-trip tests check that position and velocity really hold position and velocity through the vis-viva relation. That is the guarantee the writer now depends on by name.